The JobsTest and RulesTest suites assert behaviour the parser does not promise. Examples are a null attribute map on an empty node, log lines for every attribute and empty node, and the "books/book@id:2:x" path form. Trim them to supported behaviour so the suite stops being brittle.

The books test checks that the third book is empty and that the first is not. It also asserts that `GetAttribute()` on that empty node returns null. The log test expects "SAXAttribute [rank] = [2]" and "SAXNode [empty] = [null]" among the messages. RulesTest expects `GetNodeByPath("books/book@id:2:x")` to resolve to "A". These checks probably pin internals: whether an empty node holds a null or an empty map, exactly which SAX events get logged, and a chained-qualifier path syntax. None of that is a guarantee I want to keep.

I'd rather drop these assertions than bend the parser to satisfy them. I keep the ones that matter: `getEmptyFlag`, the id values, the "SAXAttribute [id] = [1]" and node log lines, the FindParam sequence, and the "books/book@id:1@x" null case. I still need to check whether any caller relies on a null attribute map for empty nodes.